When the search map opens from the real-estate results page with no stored camera position, it should frame the results' drawn area or pins. Today that first framing can run before the map has laid out, when the camera update cannot be built. The map should wait until it is ready and then frame the results correctly.

SearchMapView runs a LaunchedEffect(Unit). When cameraPosition is null, it frames the camera right away. With a non-empty polygon in polygonState it builds LatLngBounds from the polygon's points, and otherwise it works from the rest of the state. The camera update factory needs an initialized map, and the bounds-based update probably also needs the map's size. When the map is opened as a new fragment from the results' map option, this effect can fire before the map has laid out, so the framing fails or has nothing to act on.

I'll suspend at the start of that branch until cameraStorePosition.projection is non-null. I observe it with snapshotFlow and take the first non-null value with first. A fixed delay or a retry loop would be guesswork. The projection is the state the camera store already exposes once the map is ready. The path with a stored cameraPosition is left as it is. If the map never lays out, the effect simply waits and is cancelled with the composition, which is fine. Under Robolectric the map may never lay out, so a test can probably only check that the search map opens at the results' search key and drawn area and that the list button goes back. It cannot check the framing itself.